The tracking services expose their three event entry points (action, view and purchase) under the one-letter method name `a`. Anyone reading a call site or writing a new tracking backend cannot tell what the method does without opening the base class. I want these entry points to carry a clear, descriptive name so call sites read naturally. Dispatch by event type and the tracking behaviour should stay exactly as they are.

BaseTrackingService declares three abstract overloads named `a`, taking a TrackActionEvent, a TrackViewEvent or a TrackPurchaseEvent together with an EventConfig. AppboyTrackingService overrides all three. The action overload copies the appboy field to a local before its null check and call. The view overload is empty. The purchase overload also works from a local appboy reference. Why the name is `a` is unclear, and it says nothing at the call site. I'll rename all three to `track`. I'm keeping them as overloads rather than splitting them into trackAction, trackView and trackPurchase: the compiler already picks the right one from the static type of the event, so every caller only swaps the name and no bodies change. I won't leave `a` behind as a delegating alias either. The methods are abstract, so every subclass would then have to carry two names.

Any other subclass of BaseTrackingService stops compiling until it renames its overrides. That is useful, because it finds them all for me, but non-test callers still need a search so none are missed. The tests should keep proving that behaviour is unchanged under the new name. A call made while tracking is disabled must still have no effect. Action templates must still be filled, so issue_{{ISSUE_ID}}_opened logs issue_42_opened. A missing action or one that fills to an empty string must still be skipped. A purchase must still reach the SDK as "issue-7 EUR 4.99".